Our analytics event names are bare strings typed inline across the app, such as "open_screen_5", "open_dialog_101" and "hit_101_1". Nobody can tell from the code which screen or action they mean, and the same value is retyped in several fragments. One typo would quietly split or lose data in the dashboards. The in-app purchase category dialog, the media, category, personal and IAP screens all have this problem. We want every screen-open, dialog-open and buy-tap event to refer to one shared, readable name. The strings sent to analytics must stay exactly as they are now.

Right now the IAP category fragment hardcodes its tracking strings. The companion's openFromScreen defaults to "open_screen_5". The dialog-open event is logged as "open_dialog_101" with a current_screen param, and only once per show, guarded by isPushTracking. Both subscribeError and subscribeSuccess log "hit_101_1" with type_name, status and fail_check params. MediaFragment uses the same "open_screen_5" as its screenNameTracking. PersonalFragment's closure and CategoryFragment's click path pass it as the next screen name. So one meaning is spelled out in at least four places, with nothing tying them together.

I'll route all of these through the shared TrackingConst object in tracking_v2, which the other fragments are also moving to. "open_screen_5" becomes open_screen_Set_Wallpaper, and the dialog and buy events get names that describe the in-app purchase dialog. I prefer one central object to a companion constant in each fragment. The cross-screen values, like the set-wallpaper screen reached from media, category and personal, need a single owner. Per-file constants would just copy the duplication into other places.

The risk is mapping. Each constant has to resolve to the same literal it replaces, or the event history in analytics breaks even though the code looks cleaner. I still need to check TrackingConst to confirm that open_screen_Set_Wallpaper is "open_screen_5", open_dialog_In_App_Purchase is "open_dialog_101" and hit_buy_dialog_In_App_Purchase is "hit_101_1". The param keys and values stay literal and unchanged. openFromScreen is a var that callers probably overwrite before showing the dialog. Those call sites should use the constants too, but I need to check where they are. While I'm in this file I'll also rename mStartActivity in restart() to intent. The behaviour is unchanged: same flags, startActivity, then finish().

To test this, I'd add a unit test that asserts each TrackingConst value used here equals its old literal. That pins the wire format so a later rename can't silently change event names. A check that the dialog still logs its open event only once per show would also help.